The unpaid-order detail screen has several faults. The payment countdown can show the wrong minutes on devices in time zones that are not a whole number of hours from UTC. The one-second tick can restart after the screen has been left if the server time answer arrives late. The order's refresh listener stays registered after the screen is closed. The data handed on for the car's daily price carries the total order money instead. The countdown should be right in every zone, ticking should stop while the screen is hidden, a closed screen should not keep reacting, and the daily price should be correct.

The countdown in handlerClock formats the remaining milliseconds by wrapping them in a Date and calling TimeUtil.Time2String with "mm:ss". That treats a duration as a point in time, so formatting probably happens in the device's local zone. In zones with a half-hour or quarter-hour offset the minutes come out shifted. I'll compute minutes as (diff / 60000) % 60 and seconds as (diff / 1000) % 60 directly and zero-pad them with String.format. This is free of time zones, and since the window is 15 minutes, wrapping at 60 minutes never matters.

onResume asks HelperData.querySystemTime for the time and only starts the tick chain from its callback. onPause removes the runnable, but if the answer comes back after onPause, the callback posts the runnable again and ticking goes on while the screen is hidden. I'll keep a resumed flag: true in onResume, false in onPause, and the callback returns early when it is false. The existing removeCallbacks before postDelayed still keeps two chains from running at once. Cancelling the query itself would be cleaner, but I don't know that HelperData offers a way to do that, and the flag is enough.

setOnRefreshListener receives an anonymous listener that captures this activity, and nothing clears it on destroy. So a finished screen keeps reacting to refreshes for its order number and stays reachable. I'll store the listener in a field when I register it. In onDestroy I'll clear it only if mListener is still that same instance. The reason for the check is that mListener is probably shared, so a newer detail screen may already have registered its own listener, and clearing it without checking would break that screen. Whether mListener really is shared still needs a look.

In the JSON built for the car, "money" is filled from argsModel.getOrderMoney(), and the comment already admits that refreshData reads it back as the daily price. It should come from argsModel.getCar().getPrice(), and the comment should say so. Tests should pin down a few things. The countdown text should be "MM:SS" for a known diff under a non-whole-hour default zone. A time callback delivered after onPause should post nothing. Destroying an older screen after a newer one has registered should leave the newer listener in place. The serialized "money" should equal the car's price.